The update-prompt test only checks the dialog's message and button behaviour. It never checks that the update dialog activity's window has no title bar. If someone regressed the untitled dialog styling, nothing would catch it. The test should pin down that the window is untitled.

The test updateLaterThenNowDownloadsApkForInstaller checks for the update first. It follows into UpdateDialogActivity and reads the message from the latest ShadowDialog, expecting it to mention "新增健康圈". It then taps cancel and expects the activity to finish. It asserts nothing about the window chrome, so a title bar appearing above the custom dialog layout would go unnoticed. I want a single assertion right after the activity is obtained: that its window has Window.FEATURE_NO_TITLE. This checks the resulting window state, so it should hold however the activity drops its title, whether through a requestWindowFeature call or a theme. The theme route is probably the case, but I still need to look at how it is actually done.

Nothing else in this file needs to change beyond importing android.view.Window. The cancel path and the isFinishing check stay as they are. The push-message dialog test gets the same kind of check, so the two dialog activities are covered consistently.